The promo link handler in LargePromoImagePreference calls its intent `sendIntent`, but nothing is sent. The intent only opens a store page for viewing. The name misleads readers about what the click does. It should read as a plain view intent. Behaviour must stay exactly the same.

On click, the handler returns early when the URI string is null or empty. Otherwise it builds an ACTION_VIEW intent. If the package "com.android.vending" or "de.androidpit.app" is installed, it sets the data to a market:// URI. If not, it falls back to the http Play Store URL. Then it starts the activity. The local is called `sendIntent`, which suggests ACTION_SEND and sharing. That misdescribes the code. I am renaming it to `intent`, which fits a single-purpose view intent in a short method. A name like `storeIntent` would also work, but the method is small enough that the plain name reads fine.

This is a pure rename within one method, so the control flow, the package checks and the URI strings stay identical. The same clean-up of unclear local names (`t`, `p2`, `resName`) runs through the sibling preference classes, so this fits that pass. No test needs to change. If one exists, it should still confirm that the right URI scheme is chosen depending on whether a store app is installed.